Several identifiers across the app are misspelled. Examples are the NearBy activity's image-loading task (GetCategoryImagesTast), the facilities and vouchers tasks, the device-id field IMIE, and getEditSubscrition. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In NearByActivity, the private AsyncTask that builds dotsList and imageViewList in categoriesList order is named GetCategoryImagesTast. It is started from onCreate right after infoMainRLT is found. The name is a typo, and a search for "Task" in this file misses it. Renaming it to GetCategoryImagesTask only touches the class declaration and the single instantiation. The class is private, so nothing outside this file can refer to it. Its body, the Void parameters and the String result stay as they are. I am leaving the local variable getBmpTask alone, since it is spelled correctly.

This is part of a wider spelling cleanup. It also covers GetFacilitiesTask, GetVouchersList, HomeActivity.IMEI and WebFunctions.getEditSubscription. The last two are public, so every caller of IMIE and getEditSubscrition probably has to be found and updated, and the build will point to any I miss. I am not renaming URL path segments like "editsubscription", because the service depends on them. There is no behaviour to test. A clean compile and a quick launch of the nearby tab, to check that the category images still load, are enough.